The fading tooltip window does not work as written. Its drawing and show/hide hooks, the draw-context field it paints through, and the type it reads attributes from do not line up with what they should override or use. The timer helper it relies on also has no members. The window should build and fade in from transparent to fully opaque over `fadeInTime` milliseconds each time it is shown or hidden.

Right now `FadeTooltipWindow` marks `drawWithFade` and `onShowChanged` with `@Override`. It paints through `dc.graphics` and casts its attribute container to `AttributeReader`. It also calls `StateChecker.getValue` and `StateChecker.reset`, but `StateChecker` declares no members at all. The hooks the window actually has to override are probably `draw` and `setShown` on `ScreenBase2`. The painter probably lives in `dc.canvas`, and the container that provides `getInt` is probably `Registry4`. I still need to confirm each of these against those types before renaming. I am giving `StateChecker` a static map of named start times in system-clock milliseconds. `getValue` returns the time elapsed since the last restart, capped at `Integer.MAX_VALUE`. The first time it is asked about an unknown name, it starts that timer and returns 0, so a first draw is fully transparent when `fadeInTime` is positive. `reset` restarts a timer, and `setShown` calls it so that every visibility change restarts the fade.

The fade logic itself stays as it is. While `elapsed` is below `fadeInTime`, the painter's color is pushed with alpha `elapsed / fadeInTime`, and it is restored in a `finally` block so an exception thrown during drawing cannot leave the alpha changed. A `fadeInTime` of 0, which is the default when the attribute is missing, only fades when `elapsed` is negative. That can happen if the system clock moves backwards, and it is worth checking. Tests should pin down an alpha of 0.5 at 150 ms of a 300 ms fade, the restart on `setShown`, the painter being restored after a throw, and the default of 0.